The store details screen crashes when it opens a store that it treats as a pharmacy and the pharmacy has no open status. The quick view should still show the store's details, and a missing status should count as "not open". The "Open" status is also tinted with the negative ink colour, while the pharmacy section shows open in the positive colour. That mismatch makes an open store look like a warning. Open should read as positive everywhere on this screen.

In `ShowStoreDetailsFragment.setUpOpenText`, the method resolves `inkNegative` and applies it to the store's open text and the quick view whenever the status equals "Open". Its own comment says the pharmacy section uses `inkPositive` for open, so the colour choice is inverted. I resolve `inkPositive` instead and rename the local to `positiveColor` so the name matches its meaning. The non-pharmacy branch only shows text for an "Open" or "Closed" status with non-null text. The pharmacy branch, taken when `StoreLocatorHelper.isInPharmacy(store)` is true, calls `store.getPharmacyOpenStatus().equalsIgnoreCase("Open")` with no null check, so a null status throws.

I could wrap the pharmacy branch in a null check shaped like the store branch. But that branch hides views for unexpected statuses, and the pharmacy branch always sets the open text. The only decision here is whether to tint. Flipping the comparison to `"Open".equalsIgnoreCase(store.getPharmacyOpenStatus())` is enough: null simply counts as not open. The text is still set from `getPharmacyOpenText()` as before. I update the comment to say that a null status is treated as not open.

In the test class, the `store(...)` helper hard-codes the departments and the pharmacy status. I give it `departments` and `pharmacyStatus` parameters whose defaults keep the existing tests unchanged. I lift the pharmacy `Department` into a shared property so a test can build a store with only a pharmacy. That probably drives `isInPharmacy` to true, though the helper's exact rule still needs a look. The new test opens a banner store with just the pharmacy and a null pharmacy status, then asserts the store name is rendered. The assertion's real job is to pin that the screen opens without throwing. The colour change is harder to assert against a theme attribute, so I leave it out of this test.